The profile form builder is hard to read and hard to change. The string converters it depends on are nested inside a general picker-defaults holder, the interface for tap-to-open fields has a name that does not fit the logout, geofencing or terms rows that implement it, and the yes/no consent texts type sits in an unrelated package. Debug logging goes through a call with an unclear name. I want clear names and locations for these types, and logging through Timber, so the form code reads plainly. Form behaviour must not change.

Today the builder pulls `Converter`, `Converters` and `OptionConverter` out of `PickerDefaults` as nested types. It reaches `ChoiceTexts` from the `fields.consent` package and types every tappable row (`ConsentsAcceptAllField`, `EndMembershipField`, `GeofencingField`, `LogoutClickListener`, `RewardsStatusField`, `TermsAndConditionsField`, `PickerClickListener`) as `PickerField`. Most of those are not pickers at all. They are rows that react to a click. `buildFormForProperty` logs through `q.a.a.a`, whose meaning is unclear. The phone field's edit text is built through `ConfiguredViewFactory`, a name that does not say what it makes.

None of this is a bug. The cost is readability. `PickerDefaults.OptionConverter` suggests a default picker setting when it really turns a dropdown label into a `SelectionEntry`, and nested classes make every caller spell out the holder name. So I'm moving the converters into their own `pickers.converters` package as top-level types. I'm renaming the click-row interface to `ClickableField`. The yes/no texts become `ChoiceSpec`, a plain holder in `fields.choice` with fields named for what they carry: tag name, label, the two options, description and info. `ChoiceValue` in `fields.consent` now takes a `ChoiceSpec`. The edit-text factory becomes `EditTextViewFactory`.

One alternative would keep `PickerDefaults` and have the nested types extend the new top-level ones, so old imports still compile. Java has no type aliases, though, so that leaves two names for one concept, and `ProfileFieldBinding<T>`, which is generic over the converter, would accept either. A clean rename is simpler. For logging I'll call Timber by its fully qualified name, `timber.log.Timber.d`, and keep the message text exactly as it is. I still need to confirm Timber is on this module's classpath.

The edits spread beyond this builder. `TypedFieldBinding` and `ProfileFieldBinding` take converters in their constructors, and `StringPickerField` passes `Converters.STRING_CONVERTER`, so all of them switch imports. While I'm in `ProfileFieldBinding` I'll also swap the unclearly named map type for Gson's `LinkedTreeMap`, which is what consent values arrive as. I'll move the field-view accessor from `getInputValue`/`setInputValue` to `getValue2`/`setValue2`, which means the `FieldView` declaration has to provide those names. Every class that implemented `PickerField` has to implement the renamed interface. I still need to check for other callers of `ChoiceTexts`, for example whatever renders the radio group, because they must read the renamed `ChoiceSpec` fields.

On edge cases, behaviour must stay identical. The dropdown path still builds an `OptionConverter` from the same `selected` list and `type`, hands it to both `DropdownField` and `TypedFieldBinding`, and `writeToDetails` still skips null or empty input. It still writes an `Integer` when the value type is "integer". The yes/no path still passes `isRequired` into `buildYesNoForm`. The consent radio binding still reads "status" from the nested map and checks the matching button. `ChoiceSpec` must keep the constructor argument order `fieldName, title, yesText, noText, titleText, readMoreText`, or labels will quietly swap.

For tests, I'd cover the dropdown round trip. Loading a model value should set the field to the entry's label. Writing it back should store the entry's value, as an integer for integer-typed properties and as a string otherwise, and empty input should leave details untouched. A yes/no form built from a property should carry the localized title, yes, no, title and read-more texts in the right `ChoiceSpec` slots, along with the required flag. A quick check that each click-row builder still produces a field with its layout id (`LOGOUT`, `GEOFENCING`, `REWARDS_STATUS` and so on) would catch a missed interface rename.